The history list's click listeners and adapter use mismatched names for the same things. The menu listener calls its HistoryAdapter `manager`, the delete and open listeners call the row's HistoryItem `entry`, and the adapter's row-type caption field is just `label`. This makes the history code harder to read and search. The same concepts should carry the same clear names across these classes, with no change in behaviour.

Today HistoryMenuClickListener keeps its HistoryAdapter in a field called `manager`. On click it reads the row position from the view tag and looks up the item in `manager.items`. It builds a PopupWindow with `manager.context` and hands the adapter, popup and item to DeleteItemListener. That listener, and OpenResultClickListener, call the same adapter `adapter` but call the item `entry`, and DeleteItemListener calls the popup `popup`. In HistoryAdapter, `label` holds the row's type caption, such as "Web Link" or "Phone", next to `iconRes`. Nothing is broken. The names just drift from class to class, so following one object through the adapter and its listeners takes more effort than it should.

I will rename by hand: `manager` becomes `adapter`, `entry` becomes `item`, the DeleteItemListener `popup` field becomes `popupWindow`, and `label` becomes `typeLabel`. The comments that name these fields change with them. Constructor signatures and argument order stay the same, so callers are unaffected. These are public fields, so I still need to check the rest of the project for outside references to `manager`, `entry` or `label` before I rename. The change is behaviour-neutral, so no new test is needed beyond the project compiling and deleting and opening a history row still working.